PDFShowActvity, like several other activities and fragments, imports an annotation named `o0_2` from androidx.annotation. No annotation of that name exists there, so the import cannot resolve. The code should use the standard nullability annotation so it compiles and states the real contract of `onCreate`.

Right now PDFShowActvity imports `androidx.annotation.o0_2` and puts `@o0_2` on the `savedInstanceState` parameter of `onCreate`. I don't know why it has that name. androidx.annotation has no such type, so the import fails to resolve. The annotation was clearly meant to mark the Bundle as possibly absent. `onCreate` does receive null on a fresh launch, so `Nullable` is the right marker, not `NonNull`. I'm replacing both the import and the use with `androidx.annotation.Nullable`. Nothing about runtime behaviour changes here.

I could add a local type named `o0_2` so the import resolves, but that would only hide the problem, and tools that read nullability would not understand it. The same bad import appears in many other files: the SubstituteFragment variants, TreasureRecordActivity, GkidClassActivity, CreditExplainActivity, CollectTeacherFragment, StudyPlanFragment, SmallCourseFragment and probably more. All of them need the same rename. Some `initView(View)` overrides also get `Nullable` this way, and some of those dereference the view right away. That mismatch is left as it is. A clean compile of the module, with no remaining `o0_2` references, is the check that matters.